The private-course booking screen no longer builds against the updated presenter contract and utilities: the large-coupon check and the reservation-time label both fail to compile. Get it building again, with the coupon confirmation prompt and the "week month月day日 time" label working exactly as before.

The screen reads `mPresenter.couponIsLargePrise` as a property before paying. If it is true, it calls `showAlertTip()` and returns. When the time is confirmed, it builds `tvReserverTime` from `TimeUtils.string2Date(...)`, using `date.month + 1` and `date.date`. The contract is moving several presenter members from `val` properties to explicit getter functions, such as `getBuyOrder()` and `getCoachRelease()`. The large-coupon flag probably went the same way, so I call `getCouponIsLargePrise()` and keep the early return and the comment's promise that confirming does not run the check again. `string2Date` probably now returns a nullable `Date`, so the label needs a non-null assertion on `date`.

I am not adding a fallback label. That matches the `!!` style used across the other activities in this change. An unparseable `dateStr` would then throw, and I still need to check whether that could happen in practice. A test should cover two things: a coupon worth more than the course shows the alert instead of paying, and a given date and time produce the same label text as today.